Editing a product that has already been synchronized resets its sync status, so it loses its synchronized state. The same thing happens when editing a client. An edit should keep the record's sync status as stored and only mark it as changed. Otherwise a synchronized record that was edited stops being treated as synchronized, for example by the rule that synchronized clients cannot be deleted.

Today ProdutoActivity.getDadosFormulario copies the form into produtoRecebido, sets alterou to 1, and also forces sincronizou to 0. Its javadoc even says the product is marked as not yet synchronized. In ClienteActivity the saved cliente gets the web id from clienteRecebido but never the sincronizou value, so that value is probably lost on save. I'll drop the reset in ProdutoActivity and let the sync flag ride along with the other hidden fields, updating the comment to match. In both ClienteActivity save paths I'll copy sincronizou from clienteRecebido, the same way idWebCliente is copied. Only alterou should change.

For tests, the product edit test should seed sincronizou to 1 and assert that it is still 1 after saving. For clients, the test should edit a synchronized client and then try to delete it. The expected result is the toast "Clientes sincronizados não podem ser excluidos!" and the list should still have one client.